On the checkout wallet list, a wallet the member has not linked yet never shows up properly. When balances are fetched, the row for an unlinked wallet comes back without a balance, and the wallet list presenter quietly drops it. The entry stays stuck on its "Loading…" placeholder, so the member cannot see that the wallet needs linking. An unlinked wallet should be reported to the view like any other wallet. It should be marked as having no balance and carry the backend's "Wallet not linked" message, so the member can go on to link it by OTP.

Right now `WalletPaymentPresenter.fetchWalletBalances` takes a map of wallet codes to placeholder text and asks the backend for balances. It passes each usable row to `PaymentStatusView.showWalletData`. Any row without a balance field is skipped. For a wallet the member has never linked, the backend probably returns exactly that kind of row: a payment mode, a balance-present flag of "N" and a message, but no balance. So the view never hears about the wallet and keeps showing "Loading…". That is the cause. The presenter reads "no balance field" as "nothing to show", when it really means "not linked".

The fix belongs in the presenter's handling of the balance response, not in the view. An unlinked row should still reach `showWalletData` with its payment mode, its balance-present flag and its message intact. It should also not dereference the missing balance along the way. Linked wallets with a balance should behave exactly as they do today. I also want to check that the placeholder map key ("EZCASH") still matches the row the backend returns, so the view updates the right entry.

To test this I am extending `WalletOtpPresenterTest.theMembersOtpLinksTheWalletAndShowsItsBalance` instead of writing a separate test. The story is naturally sequential: the list shows the wallet as unlinked, then the OTP flow links it and shows its balance. That means `prefs` has to become a field, so a `WalletPaymentPresenter` can be built from the same member session (passing null for the second constructor argument). The test supplies a `PaymentStatusView` through a dynamic `Proxy`. The proxy records the payment mode, balance-present flag and message from `showWalletData` into the shared `shown` string, and for every other method returns false for boolean returns and null otherwise. The test then calls `fetchWalletBalances` with the single "EZCASH" placeholder.

The assertion pins down "EZCASH N Wallet not linked" via the existing `await()` helper. This proves the row is delivered at all, the "N" flag is preserved, and the backend message is passed through unchanged. The backend stub the test starts probably has to return that unlinked row before the OTP is validated, so that still needs a look. After that, the existing `requestOtp` and `validateWallet` steps run as before.